When a GIF emotion's static preview is built, the frame used is always the same fixed one, so some emotions show a blank or unrepresentative thumbnail. Each emotion should be able to say which GIF frame to use as its preview, and both the freshly downloaded path and the cached local-file path should honour that choice.

Today LoadImageRunnable turns a GIF into a still bitmap in two places, and both call MagicZipFileReader.getBitmapFromGif with only the file. One is the download callback, when needToGetBitmap is set, reading rsp.getFileReq().getSavePath(). The other is the local fallback, which reads the file from getImgFilePath(packageId, emotionId). The frame choice lives entirely inside the reader, so a caller cannot ask for a different one. The emotion detail model is the natural owner of this choice, so I give it a gifPreviewIndex field and pass that index into getBitmapFromGif from both call sites. The result is then saved with CustomEmotionDataManager.saveBitmapFile as before.

Outside this file, getBitmapFromGif needs a new parameter, and the model needs the field populated from wherever the emotion metadata is parsed. Other callers of getBitmapFromGif probably need updating too. The reader should clamp an index that is negative or past the frame count, probably falling back to the first frame. A test should check that the chosen frame is decoded and that an out-of-range index still returns a bitmap.